Null-safe equality checks across the codebase go through `kx1.g`, a helper whose name says nothing about what it does. Readers of code such as the blend-spacing preference check in `Toolbox` have to look it up each time. These checks should use a clearly named, standard equality call so their intent is obvious, with behaviour unchanged.

In `Toolbox`, the blend settings read `svge_blend_spacing` from preferences, with `null` as the default. They then use `kx1.g` to test whether the value equals "smooth" and pass the result to `ToolCursors.useDefaultBlend`. The same helper appears across many classes: entry equality, distinct-value forwarding, token comparison, palette filtering. Its name hides that it is a null-tolerant equals. I'll switch these call sites to Kotlin's `Intrinsics.areEqual`, which is the standard null-safe equality and is recognisable at a glance. I'm not using `String.equals` or `Objects.equals` here because the other sites compare arbitrary objects and need one consistent form.

The preference value can be null when the key is missing, so the call has to tolerate a null first argument. `areEqual` does, and it gives false, so the default stays non-smooth. Each touched file also needs the `kotlin.jvm.internal.Intrinsics` import. A test should confirm that a missing key, "smooth", and any other string map to false, true and false.